The directory tests check the catalog's top-voted, trending and lounge lookups, but nothing checks the country listing or a full catalog load. A regression there, such as a missing country or wrong station total, would go unnoticed. Both need test coverage.

Right now this test in DirectoryTest checks several CatalogSource queries. It confirms that lounge results all have "Lounge" in the name, and it checks the first three ids from fetchTopVoted and fetchTrending. Through the repository's load(TopVoted, ...) it checks the ordering and that the unfiltered variant gives 99 stations. Two entry points have no coverage at all: fetchCountries and the plain CatalogSource.load(). I am adding two assertions next to the existing ones so that one pass over the fixture data covers the whole catalog surface.

For countries, I assert that Country("JP", "Japan") is in the list. I check membership rather than the full list, so the test does not break when the order changes or more countries are added. This only works if Country compares by value, probably as a data class, which I still need to confirm. For load(), I call getOrThrow() so that a failed Result shows its real cause instead of a confusing mismatch. Then I assert that the reported station total is 100, the full fixture size. That is one more than the 99 from load(TopVoted, false), so the 100 should come from the fixture data itself and not from copying the 99 figure. Only the test code changes.